The smart charging state service currently exposes its state in two ways: a public `state` property that always emits, and a separate `getState()` accessor that only emits while the Smart Charging feature is enabled. Consumers can bypass the feature gate just by reading the property, and having a `state` property next to a `getState()` function is confusing and likely clashes on the JVM. There should be one public way to observe state, `state`, and it should emit only while the feature is on. The service also still needs its state logging and its public-to-internal event mapping in place.

Right now the implementation declares `override val state` as a `StateFlow` built from merging `processedEvents` and `apiState`, passing it through `distinctUntilChanged`, wrapping each value in `CommonDataContainer.Success`, and sharing it eagerly with `stateIn`. Next to it is `override fun getState()`, which waits for `hasFeature` to be true, logs, and then `flatMapLatest`s into that same flow. The interface contract is `val state: StateFlow<...>`, documented as "Loading with a default State until the first event or API result". So the feature gate only applies to callers who use `getState()`, and anyone reading `state` sees values even when the feature is off.

The core issue is that the public surface and the gated behaviour are split. A Kotlin `val state` already compiles to a `getState()` getter, so a hand-written `getState()` in the same class is at best confusing and probably a JVM signature clash. I want one name. It should be `state`, it should be gated, and the raw merged flow should stay reachable inside the class, because `transformStateInputToState` reads its current value synchronously.

So I'm renaming the eager shared flow to `internalState`, making it `internal`, and leaving how it is built unchanged. `transformStateInputToState` then reads `internalState.value.actualOrStaleData ?: State()`, same fallback as before. The public `state` becomes a getter that returns `hasFeature.filter { it }.onEach { internalState.logState() }.flatMapLatest { internalState }`. That output is a plain `Flow`, not a `StateFlow`, so the interface type changes to `Flow<CommonDataContainer<State>>` and its doc comment now says it emits while the feature is enabled. I could have kept a `StateFlow` by applying `stateIn` to the gated flow, but that would need an initial value and would start collecting regardless of the flag, which undercuts the gating. I also add the `Flow`, `ApiAction` and `TimerState` imports. I'm defining the private `logState` extension on `StateFlow` and a private `getInternalEvent` that maps each public `Event` (smart, direct, stop charging, timeout) to its one `InternalEvent`; `handleEvent` probably relies on that mapping.

There are edge cases. Because it is a getter, every access builds a new cold chain, but they all share the same eager `internalState`, so that is cheap. `flatMapLatest` restarts collection of `internalState` each time `hasFeature` emits true again. A `StateFlow` replays its current value, so subscribers immediately get the latest state. If the flag never becomes true, nothing is emitted, and callers have to tolerate silence rather than a Loading value. Every consumer that used `getState()` or relied on `state.value` still needs a look, because `.value` is no longer available on the public type.

Tests should pin down that `state` emits nothing while `hasFeature` is false and emits the current state once it turns true. Duplicate states should still be collapsed by `distinctUntilChanged`. Each public `Event` should reach its matching internal transition. Events processed before any emission should still fall back to a default `State()`.